On MTK and T14_6789 models, `ScanerLedLight.free()` only drops the timer reference, so the timer's background thread stays alive after the light is released. `free()` should let any pending switch-off still happen and then leave no thread running.

Today `init()` creates a `java.util.Timer` for MTK and T14_6789 models, and `On`/`blink` schedule an `OffTask` on it. `free()` never cancels the timer; it only nulls `mTimer` on the Qualcomm branch. So the Timer thread outlives `free()`. The obvious fix, `Timer.cancel()`, is wrong here: it discards tasks that are already scheduled, so a pending `OffTask` would never run and the light would stay on. I use a single-thread `ScheduledThreadPoolExecutor` and call `shutdown()` in `free()` when `mTimer` is non-null. By default that still runs delayed tasks already queued, then lets the worker end. `OffTask` is a `TimerTask` and therefore a `Runnable`, so it can stay as it is. The `schedule` calls need an explicit `TimeUnit.MILLISECONDS`, and the comments about the timer need updating.

The test should record the live threads before `init()`. After `free()` on an MTK model, every new thread must end within a bounded join. An `OffTask` that is still pending has to finish first, which is why the join gets a timeout. The existing test then calls `blink` after `free()`. I still need to check that path: on the MTK branch `mTimer` may still point at the executor that was shut down, and scheduling on it would be rejected.